The header and event-bus types are spread across several overlapping homes, such as the filters-package header and various per-area event classes. Fragments like the settings screen should use one shared header interface and one event bus. That way registration and header callbacks behave the same everywhere.

Right now SettingsFragment takes HeaderAction and HeaderListener from app.tabs.filters.Header. In bindView it registers itself through FragmentEvents.IMPL. Other screens use different entry points for the same job. The dialogs go through AppEventBus, EventDispatcher or FragmentHelper, and the header views use HeaderIcons. The header contract now lives in one place, app.tabs.HeaderView, which defines the action enum, the side of each icon, and the listener interfaces. The bus is consolidated as EventBus.IMPL. So this fragment only needs to point its imports at HeaderView's nested types and register on EventBus.IMPL. I could keep thin aliases in the old locations, but that keeps the duplication around, so I'd rather switch every caller.

I still need to check the rest of the file. Any place that unregisters through FragmentEvents, and any handler that uses the old Header types, has to move too. Otherwise the file won't compile, or registration won't be symmetric. A test should check that the fragment gets the bus events it subscribes to after bindView. It should also check that header clicks still reach its onHeaderAction.